Several local variables and parameters in the messaging and contact code carry leftover, misleading or misspelled names: groupIdTemp in the child-group notice mirroring, item_id, fileId2List, topicTemp, localChioceIems, paramother, newCOntactId. The names hide what the values are, and in at least one case (fileId2List) suggest the wrong thing, which makes the code harder to review and maintain. Rename them to say plainly what they hold, such as a group id, a list of image ids or a contact's figure id. Behaviour must not change.

In handleChildGroupMessage the group id of the incoming message is read into a local called groupIdTemp. Nothing about it is temporary. It is the group id the method keys everything on. It is checked against GroupCache.hasInsideGroup, used to look up the parent group id and the sender's cached member entry, and passed as fromFigureID on the NoticeMessageObj that gets posted into the parent group. The "Temp" suffix makes a reader wonder whether some other group id is the real one, and that is worth avoiding in a method whose comment already warns that fromFigureID carries the child group id and not the sender.

I'll rename it to groupId and touch every use in the method. That covers the emptiness and hasInsideGroup check, getGroup(...).getParentGroupId(), both getMember calls, and the fromFigureID argument. The local msgEntity, parentID, the "1"-suffixed message and client IDs, and the early returns all stay as they are. The same pass covers the other files: item_id becomes speakItemId, imgIds parses into imgIdList, topicTemp becomes topic, localChioceIems becomes choiceItems, and paramother becomes contactFigureId. In migrateContact, newCOntactId becomes newContactId, and the Javadoc @param tags get updated to match. The only edge case is shadowing: a new name must not collide with a field or another local in its scope. groupId needs a check inside this method, and topic and choiceItems need one in their builders.

No logic changes, so no new test is needed for behaviour. Existing tests should still pass. If there is coverage of the inside-group notice, it should still assert that fromFigureID equals the child group id and groupID equals the parent. Compiling is the main check, because a missed rename would fail there.